Sharing a link with a thumbnail image loaded from a URL can take down the app when the image address is bad, for example null or otherwise unusable, instead of just failing quietly. A failed thumbnail download should never crash sharing; the share should still go through.

The worker thread in MyShareUtils opens an HttpURLConnection to the image URL, decodes the stream into bitmap, and catches only IOException. The finally block always calls shareUrlWithUrlBitmap, so the share itself runs either way. But any runtime exception, such as a null URL string, a failed cast to HttpURLConnection, or an argument error, is not caught. It escapes the thread after finally runs and probably crashes the process.

I am widening the catch to Exception. Any exception is then logged and swallowed, and bitmap keeps whatever value it already had. I considered listing the specific runtime exceptions, but one broad catch is simpler here because every failure is handled the same way. The IOException import then becomes unused and goes. I will update the finally comment to say that a failure of any kind, including a malformed URL, leaves bitmap unchanged.

A test should pass a null or malformed image URL and check two things: nothing crashes, and the share still runs with the earlier bitmap.